The sleep screens pass bare integers to set the period (1 for day, 2 for week, 3 for month) and to pick bar versus line drawing in drawBars. Readers have to rely on comments to know what each number means. Give these values clear names so the code reads on its own and mixups are less likely.

In the day picker's value-change handler, I set SleepGraphFragment.curGraphType = 1 and then call drawBars twice. The line view gets 2 as its last argument and the bar view gets 1. The week and month pickers, the tab switch in SleepFragment, the bar graph fragment's onCreateView, SleepListFragment's switch, and the flip click handler all repeat the same literals. The month picker even carries a comment explaining what 3, 1 and 2 mean. This makes it easy to swap the bar and line arguments or to mistype a period.

I'll give SleepGraphFragment named constants for DAY, WEEK and MONTH, plus BAR_GRAPH and LINE_GRAPH. I'll use them in every caller in one pass. Switching curGraphType to an enum would also work, but it would touch drawBars' signature and every storage of the value. Plain constants with the same values keep behaviour unchanged. SleepListFragment uses the period names as case labels, so they need to be compile-time constants (static final). A quick check is that every day, week and month view draws exactly as before on both graphs.